The push history loader still refers to LiveData, drawable lookup and local broadcast helpers through short, meaningless names such as r, a.N, h.h.b.a.d and h.r.a.a.a. It also uses the old push-info type and the old channel-image accessor, which the surrounding RSS code has since moved away from. The loader should build against the current AndroidX and RSS APIs, with readable names, the same way its sibling push classes are being updated. Behaviour should not change: the history list, the empty-state flag, the fallback icons and the UI-refresh broadcast after clearing should all work as they do now.

Right now PushHistoryLoader keeps its history in a field of type r and derives emptyState with a.N(historyData, List::isEmpty). It gets icons through h.h.b.a.d(context, id) and sends the UPDATE_UI intent through h.r.a.a.a(context).c(...). The published list is read with historyData.d() and written with historyData.j(...). None of these names says what it does. The other push classes, including PushMessageViewModel, PushCenterPresenter, PushUpdateNotifier and UiUpdateCallback, are moving to MutableLiveData, postValue, getValue, observeForever and LocalBroadcastManager. If this loader is left alone, it is the one place still tied to those opaque names.

The mapping follows the same pattern as those classes. The field becomes MutableLiveData<List<PushMessageItem>>, and emptyState becomes Transformations.map(historyData, List::isEmpty). The reads use getValue and the writes use postValue. The drawable lookups call ContextCompat.getDrawable, and the refresh uses LocalBroadcastManager.getInstance(context).sendBroadcast with the same action string. I'll write ContextCompat and LocalBroadcastManager fully qualified at their few call sites so the import block only gains the lifecycle types. I could leave the short names in place and add comments, but that keeps the code tied to them while every sibling class drops them, so it isn't worth it.

There are two non-library changes. RssStore.readPushInfo now hands back a PushEntryCollection instead of PushInfo, and the channel image is turned into a Drawable with toDrawable() rather than getDrawable(). The loop still casts info to PushInfoImpl to reach entries. I still need to check that PushInfoImpl is actually a PushEntryCollection. If it is not, the cast fails either at compile time or at runtime, depending on how the types relate. I also need to confirm that toDrawable() returns null in the same cases getDrawable() did. The existing null check falls back to haf_ic_rss and keeps that fallback for the channel's later messages, and that only works if null still means "no image".

On edge cases, postValue sets the value on the main thread, and getValue will not see a value that has been posted but not yet applied. load posts from its background work. clearAll reads getValue, copies the entries, and posts the copy only if the list is non-null. The null check stays, so nothing is published when no list exists yet. I should still look at whether load and clearAll can overlap, because clearAll would then copy a list that a pending post is about to replace. The interval icon choice (type 3 → haf_ic_push_interval, otherwise haf_ic_connection) and the zero-count handling of a null entries list are untouched.

The other files are moving in step: DateTime is becoming TalnolorDateTime, ProgressListener moves to app.push2, and NetworkRequest is becoming NetworkRequest2. This file already imports TalnolorDateTime, so only the PushInfo import needs to change here. Apart from PushEntryCollection, the rest of the app.push imports stay as they are.

A test should run with an instant task executor so that postValue applies synchronously. It should check that emptyState is true for an empty history and false otherwise. It should check that clearAll publishes a new list instead of mutating the old one, and that it sends the UPDATE_UI broadcast. It should check that a connection of type 3 gets the interval icon. Finally, it should check that a channel without an image falls back to the RSS icon for each of its messages.